`CommonUtils.toFlow` only takes a `ChannelSource` and builds its flow through `asFlow`. Callers holding any kotlinx.coroutines fusible flow cannot use it. The helper should take any fusible flow and apply the context, capacity and overflow through the library's own fusion. The override mask should keep its current meaning.

Right now `toFlow` takes a `ChannelSource` and calls `source.asFlow` with three values picked by `mask`. Bit 1 swaps the context for `EmptyCoroutineContext`. Bit 2 swaps the capacity for -3. Bit 4 forces `BufferOverflow.SUSPEND`. That mask logic is correct, so I keep it unchanged. The problem is the parameter type. It ties the helper to one project-specific source, when the operation really is kotlinx.coroutines' `FusibleFlow.fuse(context, capacity, onBufferOverflow)`. I widen the parameter to `FusibleFlow<*>` and call `fuse` directly rather than wrapping or adapting each source. `FusibleFlow` is internal API, so I need `@OptIn(InternalCoroutinesApi::class)` on the function and the two imports.

Existing callers that pass a `ChannelSource` probably still compile only if it implements `FusibleFlow`. That still needs a look. A test should check that each mask bit independently chooses the empty context, -3 and SUSPEND. With mask 0, the caller's context, capacity and overflow should pass through to `fuse` unchanged.